When the positions screen is restored to its stored tab, the fragment's remembered mode does not follow the tab on screen, so logic that depends on the current mode can act on the wrong tab. Also, after the disclaimer dialog appears, the session-timeout trigger is not cleared where it was set, so the dialog can open again on a repeated emission.

On setup, the tab is restored by calling setTabSelected with PrefData.mIndexTabPosition, after initViewPager and before initEvents. The toggle listener is attached only later, so onCheckedChanged never runs for this restore. That means mTypeMode keeps whatever initViews left it as, probably intraday, while the UI shows the stored tab. My fix is to assign mTypeMode from the stored position first and then pass mTypeMode to setTabSelected. Firing the listener early to get the same effect would break the ordering the comments rely on.

In the disclaimer path, both triggers are meant to be reset once the dialog is shown. The session-timeout reset currently goes to viewModel, but that flag probably lives on mainViewModel, so the observed value is never cleared. I still need to check where it is observed. A test should cover two things: restoring a non-default tab leaves mTypeMode equal to the stored index, and a repeated timeout emission does not reopen the dialog.